The map styles still ask the colour scheme for purpose-named colours like day and night primary or secondary. Themes now describe their colours through one shared set of generic theme colours. MapViewStyle and the other styles should read from that set, so every theme drives them the same way.

MapViewStyle fills dayPrimaryColor, daySecondaryColor, nightPrimaryColor and nightSecondaryColor from loadColorScheme() through purpose-named getters such as getDayPrimaryColor. The theme colours are moving to an abstract contract whose getters are generic (alert, warning, route outline, route highlight, and so on). Its documentation maps each generic slot to its old meaning: alert and warning are the day primary and secondary colours, route outline and route highlight are the night ones. So I only swap each getter for the documented slot. I keep the field names, so nothing inside the style needs to know about the rename. The accent and highlight constants stay hard-coded. The values are still read once, when the field initialisers run, as the existing comment says.

The same remapping has to happen in ZoomWidths, AreaStyle and RoadStyles, using the same documented table. I still need to check that loadColorScheme() returns the new contract and that every theme implements all of its getters. A test should build a scheme that returns a distinct value for each getter, construct MapViewStyle, and check that each of the four colours comes from its mapped slot. Swapping day and night slots is the likely mistake, and that test would catch it.